The chat UI kit's binding classes import a helper class from a `views` package and the binding interface from a `binding` package, rather than using the standard AndroidX view binding library. Each binding should resolve child views through AndroidX view binding, so the classes match the library the rest of the Android toolchain expects.

Right now BeldetroCalenderLayoutBinding implements a ViewBinding interface from `binding` and looks up tv_select_day and view_calendar through `ViewFinder.findChildViewById(id, rootView)`. When a lookup returns null, the code breaks out of the `missingId` block. Because tv_select_day is checked first, its id is the one reported when both views are missing. The need is to move to `androidx.viewbinding`. In this file the fix is to import ViewBinding and ViewBindings from there and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap the arguments on each call, not just rename the class.

I keep the lookup order and the `id` assignment before each lookup, so the reported id stays the same. Some sibling bindings use `ViewFinder.findChildView` rather than `findChildViewById`, and those need the same replacement. The whole package probably needs a sweep for leftover `ViewFinder` and `binding.ViewBinding` imports, and the build needs the viewbinding dependency. A test should inflate a layout that is missing view_calendar and check that the exception still names that view.